Typing a search term and pressing the keyboard's search action works only for simple words. Terms with spaces, "&", "#" or non-Latin letters go into the product request URL as typed, so the query is cut short or comes back wrong. Also, when the typed text matches the top insight and its link opens instead, the soft keyboard stays on screen over the new page. The search should send the exact term the user typed, and the keyboard should close when an insight link opens. The listener's unclearly named calls should also read plainly.

Right now the listener reads the text, logs it, and then picks one of two paths. If there are no insights, or the text does not match the first insight's value ignoring case, it resets the search and builds the product URL by appending the raw text after "keyword=". It then pops the nav back stack and navigates to the product list with that URL in a bundle. If the text does match, it hands the insight's rest link to AppUtils.handleLinkClick and calls ScreenTracker.trackScreen. The URL breaks because nothing escapes the text. A space or an "&" inside it splits or ends the query.

I'll pass the text through Uri.encode before appending it. URLEncoder would turn spaces into "+" and makes me handle a checked exception, so Uri.encode is the simpler choice here. The insight comparison should keep using the raw text, because the insight value is plain text too. Only the URL gets the encoded form, and the PHOTO_SEARCH_URL log will show it encoded. On the insight path, the keyboard has to close, so I'll call KeyboardUtils.hideSoftInput(mainActivity) where trackScreen is called now. The odd calls get readable names at the same time: StringsKt.equals with ignoreCase, Kotlin Pair with BundleKt.bundleOf, and popBackStack and navigate on the nav controller. Logger now comes from app.util.

InsightClickListener should get the same keyboard handling, and I should look at its comment about tracking the screen, which will probably be stale. The AutoCompleteObserver and other classes moving to app.util need their imports updated as well. A test should check that "a&b c" produces keyword=a%26b%20c and lands on the product list, that a match differing only in case opens the insight link and hides the keyboard, and that the listener still returns false on both paths.